The playback button listener does not build against the current music player remote. It fetches the music service through a getter, but the remote seems to publish the service as a plain static field and offer no such getter. The rewind, previous and forward buttons need to reach the same service so the app compiles and the controls work as they did before.

In `onClick`, three of the four branches reach the service through `MusicPlayerRemote.INSTANCE.getMusicService()`. Rewind and forward each call it twice: once to read `getCurrentPosition()` and once to call `seekTo` with the position minus or plus 15000. The previous branch calls it once to check whether the position is past 2000 ms. The next branch only calls `MusicPlayerRemote.INSTANCE.playNextSong()`. The remote now probably exposes the service as a static `musicService` field, for example a field on a Kotlin object, which would generate no getter and break these calls. I still need to check how the field is declared. The fix is to read `MusicPlayerRemote.musicService` directly at each of the five call sites. I leave `playNextSong()` on `INSTANCE`, because it is a method and is not affected. I'm not adding a getter back to the remote, because this class is the only one changing.

Behaviour should not change. Every read keeps its null check. Rewind and forward still read the field twice, so the service could still become null between the position read and the seek, just as before. The offsets are not clamped, and this change leaves that alone. A test should pin down that with no service set, rewind and forward skip the seek. With a service at a given position, they should seek 15000 ms back or forward. The previous branch should still split on the 2000 ms threshold.